Several helpers in BirthdateMethods compute a value, store it in a local variable used nowhere else, and then return that variable on the next line. This happens in formatNumberForDate, convertPythagoreanLetter-style letter conversion, convertChaldeanLetter, calcMotivationNumber, calcPersonalityNumber, calcHededitaryNumber and calcFamilyNumber. The extra names add noise, and the IDE flags them as redundant, which hides more useful warnings. The wanted outcome is that each of these functions returns its expression directly. Every result must stay exactly the same, including the zero-padding of single digits and the letter-to-number tables.

Each of these functions follows the same shape today. formatNumberForDate builds a String with an if/else that prefixes "0" when number is 9 or less and stores it in result. The two letter converters assign a when expression to result and return it afterwards. The first converter's table starts with a, ą, j, 1, s mapping to 1. The second is convertChaldeanLetter. calcMotivationNumber, calcPersonalityNumber and calcHededitaryNumber each store the return value of calculateSumOfName in a local such as fullNameSumMotiv or hederNumber. calcFamilyNumber stores the result of addUntilOneDigit in result. None of these locals is read anywhere except the return that immediately follows.

This is a cleanup, not a bug fix. In Kotlin, if and when are expressions, so the simplest form is to return the expression directly. I could turn some of them into expression bodies with "= ...". That would make a larger stylistic jump, and the local isOneOf helper inside the converters needs a block body anyway. So I keep block bodies everywhere and only move the return to the front. For calcFamilyNumber I keep the intermediate fullNameSumFamily. It names the raw sum before reduction, and the comment there says the reduction collapses 11, 22 and 33 to 2, 4 and 6. Inlining it would bury that explanation.

Behaviour must not shift. All comments, branch orders and else -> 0 fallbacks stay in place. In the letter tables the first matching branch still wins, and letters outside the tables, such as ś in the first table, still yield 0. The string arguments "MOTIVATION_NUMBER", "PERSONALITY_NUMBER" and "HEDEDITARY_NUMBER" stay as they are, misspelling included, since calculateSumOfName probably branches on them. The return types are unchanged, so callers need no edits.

Tests should pin down behaviour across the change. formatNumberForDate(7) should return "07", and 9 and 10 should return "09" and "10". A few letters in each converter need checks: uppercase input, a Polish letter such as ł, a digit, and an unmapped character returning 0. calcFamilyNumber should check a surname whose sum reduces through a master number, so the test confirms the result is a single digit.